Each test class wipes leftover state by hand at the start: it logs out and destroys the music database so that settings and data from earlier tests in the same JVM don't leak in. This is repeated and easy to forget. Every test should start as a fresh device with no per-class reset code.

Today the setUp of this playback test calls Host.start(), then WSManager.userLogout(null) and DBMyMusic.destroyDatabase(), with a comment about simulating a new device. The same pair appears in the setUp of the player, my-music and options tests, and inside one sync test method. The cause is that Settings and the database live longer than a single test in this JVM. Copying the reset into each class only treats the symptom. Any new test that leaves it out inherits an account from whatever ran before it. The reset belongs to the harness start itself. So before I delete these calls, I need to confirm that Host.start(), or whatever runs before every test, really performs the logout and database wipe. Otherwise the removal silently reintroduces the leakage.

Here the DBMyMusic import becomes unused and goes. The WSManager import stays, probably because it is used elsewhere in the file. In the other tests the now-unused WSManager imports go as well. The player test signs up a fresh account in its setUp right after Host.start(), so ordering matters: the reset must happen before that sign-up, not after it. A test should pin down that a test following a signed-in one starts logged out and with an empty library.